Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds or a real-time limit runs out. The copies should be collapsed into one shared helper so that the tests keep identical waiting behaviour.

In Media3PlaybackTest, runFor loops until the given number of real milliseconds has passed or until() returns true. Each pass advances the main looper's shadow clock by 20 ms with idleFor and then sleeps 10 ms. ImaIntegrationTest, HespPlaybackTest, TheoAdsTest and CastTest each hold the same private helper. CastTest's copy differs only in putting both statements on one line. Keeping five copies means any fix to the stepping has to be made five times. I'll move runFor into a top-level function in package com.valsafen, with the same body. That is lighter than a base class or a JUnit rule, and call sites stay as they are.

Media3PlaybackTest is already in com.valsafen, so its calls resolve without an import. I just drop the now-unused Looper, shadowOf and Duration imports. TheoAdsTest sits in another package and needs to import com.valsafen.runFor. CastTest keeps its shadowOf import, probably because it still uses it elsewhere. No new test is needed. The existing playback tests passing unchanged is the check.